The preferences helper passes a bare 0 as the mode on every SharedPreferences call. Only one place has a comment saying this means private mode. The same kind of magic value appears elsewhere in the app: preference file names, keys, a work tag, permission names, an SDK level and a banner link are all typed inline as literals. This makes the code hard to read, and a typo in a repeated string could silently split data across files. I want these written as named values instead. Stored preferences, scheduled work and permission behaviour must stay exactly as they are today.

Every getter and setter in Config, for boolean, int, String and long, gets its preferences with context.getSharedPreferences(prefName, 0). Only G_Boolean has a comment saying 0 is Context.MODE_PRIVATE. A reader of any other method has to know the constant's value or go find that comment. The setters all use apply(), and the getters all fall back to the caller's default when a key is missing. None of that should change. The only problem is readability: the mode is an unnamed number.

I'll pass Context.MODE_PRIVATE directly in all eight methods. I could add a private constant in Config or copy the comment into each method. The framework already has a name for this value, though, so using it needs no explanation and can't drift from the real value. Once the code says it, the "mode 0" part of the comment is redundant. I'll keep the note that every getter returns def when the key is absent, because that still tells the reader something. The value passed doesn't change, so the backing files are opened exactly as before.

The callers need the same treatment. MainActivity, MyWork and ImageOverlayView pass "sharedpref" and "sharedCachePref" as file names, and "AutoWidth", "AutoHeight", "AutoOnWifi" and "AutoChangeWallpaper" as keys. ImageOverlayView cancels work by the "AutoChange" tag, and MainAdapter opens a hard-coded banner URL. These should become named values held alongside the helpers. The risk to watch is that each named value must equal the old literal exactly. If one differs, users lose their saved settings, the cache-clear timer restarts, or cancelling by tag misses work that is already scheduled. "LastAutoId", "LastAutoUrl" and "lastCache" can stay as literals for now. In ImageOverlayView, the permission strings become Manifest.permission constants and the result checks compare against PackageManager.PERMISSION_GRANTED. The SDK check uses Build.VERSION_CODES.LOLLIPOP_MR1 instead of 22. These are the same values as before, just named. Any other places that still use the literals still need a look.

A test should write and read back each type through the helpers and confirm a missing key returns the supplied default. It should also assert that each new named value equals the old literal string. That way a value written under the old code is still readable afterwards and the AutoChange work can still be cancelled.